The test that drives the widget fakes a running FlashService by building the ActivityManager running-service list itself. LightTest already does the same thing through its own private helper. Both tests need to report the service as running or stopped to the app in the same way, and today that logic is written twice. The test suites should share one way of listing the service as running or not, so the two cannot drift apart.

LightTest has a private instance method, setRunning(boolean). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for FlashService, then sets it on the shadowed ActivityManager, using the test's own app field. WidgetTest repeats that setup inline. To mark the service stopped, it sets an explicitly typed empty list of RunningServiceInfo. That copy needs its own imports for ActivityManager, ComponentName, Context and Collections. If the way the app checks for a running service ever changes, one copy could be updated and the other forgotten.

I'll make setRunning static and package-visible, and have it take the Application as a parameter, because a static method can't reach LightTest's app field. I'll add a short doc comment saying what it fakes. I could move it into a separate test utility class, but one small helper doesn't justify a new file, and WidgetTest can call LightTest.setRunning directly from the same package. Every call site in LightTest passes app. WidgetTest swaps its inline blocks for calls with true and false, and its now-unused imports go. In a different test file, an unused Fragment import goes too.

What the "not running" state looks like has to stay the same. The part of the helper that handles the false case still needs a check, so that it clears the list the way WidgetTest's empty list did. The existing assertions already cover this: the widget image must still flip to flashoffw after the service is destroyed, and the activity button must still read off.